The Istighosah check in MoreScreensTest opens the screen twice, once for row 24 and again for the Al-Kahfi row 17. That spends extra time launching the activity and lets the two checks look at different instances. The test should open Istighosah once and check both rows on that one screen.

Right now the test calls open(Istighosah.class) inline twice. The first call reads row 24's txtarab and compares it to Istighosah.arabicTexts[24]. The second call builds a new instance just to get row 17, the Al-Kahfi placeholder. Each open probably creates and lays out a whole activity. So the cost doubles, and the Al-Kahfi assertions run against a different object than the row-24 one. The DoaSelamat checks just above already keep the opened screen in a local (selamat) and reuse it, so the Istighosah part is the odd one out.

I'll assign the result of open once to a local Istighosah variable and pass it to both row calls. The assertions stay exactly as they are: Arabic text at row 24, plus txtindonesia "(Baca Surat AlKahfi)" and the Arabic surah name at row 17. No other code needs to change. The test's meaning holds, and now one screen has to show both rows correctly.